The optional-item-with-tag edit part creates a light grey SWT Color for its figure and never releases it, so every opened and closed editor leaks an OS graphics resource. The color should be freed when the part goes away. Also, the undo label for editing "repeat-prob" runs the words together.

Right now createFigure in OptionalItemWithTagEditPart builds a local Color(null, 240, 240, 240) and hands it to OptionalItemWithTagFigure through setInnerColor. SWT colors hold native handles and are not garbage collected, and nothing keeps a reference to this one, so it can never be disposed. I'll store it in a field and dispose it in a deactivate override after calling super.deactivate(), then null the field. The null check covers the case where a part is deactivated without its figure ever having been created. I could use a shared or registry-managed color, but a per-part field keeps the ownership simple and fits the existing code. One risk still needs a look: whether the figure paints after deactivate. If it can, it would use a disposed color.

Separately, the label for the "repeat-prob" property concatenates Messages.getString("Edit") with "repeat-prob" and no space between them. Adding a leading space gives "Edit repeat-prob", which matches how the other labels probably read. A test should check that the color is disposed after deactivate and check the command label text.